In the formula-enabled branch of `BaseParam`'s validation, the parsed result of `ctx.parseForEditing(value)` sits in a two-letter local, `pe`. That name hides what the value is and makes the validate-then-encode flow harder to read. Please give it a descriptive name, with no change in behaviour.

When `allowFormula` is set and a context is present, `validate` calls `ctx.parseForEditing(value)` and stores the result in `pe`. It then runs `valueValidator` on `pe.result`. If that passes, it returns success with `encode(value)`, the joined `pe.errors` (or null when there are none), and the parsed object itself. Any exception after parsing becomes `RenderFlowResult.failure(e)`. Readers meeting `pe` across these three uses have to look back at the call to know it is a parsed expression. I'm renaming it to `parsedExpression`, which matches the `ParsedExpression` return type.

This is a pure rename inside one function scope, and the local is not referenced anywhere else, so no other code needs updating. The comment about validating the evaluated text while encoding the typed text stays accurate, and so do the control flow and the error joining. Existing tests of this path should pass unchanged. If any exist, they should still pin that the validator sees the evaluated result and that errors are newline-joined.